The skin repository proxy no longer matches the skin-repo contract it implements or the config helper it calls. The contract now exposes the base URL, skin DAO and skin-settings support as properties, not getter functions, so the skin module fails to compile.

SkinRepoProxy implements SkinRepo by overriding getBaseUrl(), getSkinDao() and isSupportSkinSettings() as functions. They return NoteSkinConfig.skinUrl, AppDatabase.getInstance().skinDao() and ConfigUtils.isSupportSkinSettings(). SkinRepo probably now declares baseUrl, skinDao and isSupportSkinSettings as Kotlin vals, and ConfigUtils probably exposes isSupportSkinSettings as a property too. Neighbouring code makes the same kind of move, such as the tag overrides. So these function overrides no longer override anything. I turn each one into a property override, and I read ConfigUtils.isSupportSkinSettings as a property.

I use custom getters, not initialised vals. An initialiser would read the URL, database and config once, when the proxy is built. The database might not be ready then, and a later change to skinUrl would be missed. A getter keeps the old evaluate-on-call behaviour. The other overrides, isAgreeUserNotice and saveSkin, stay as they are. A test should check that each property reflects the current backing value every time it is read.